The homework-management screen (SchoolWorkManageActivity) works correctly, but several local names mislead anyone reading it. A context field is named as if it were the third of several when it is the only one. The per-member homework rows are built in a variable named for attendance. The review dialog's title view is named after gifts. These names look copied from other screens and make the code hard to follow. Please give them names that describe what they actually hold on this screen, with no change in behaviour.

The activity keeps a single `Context` field, `mContext3`. It is set to `this` in `initViews` and passed to the `LinearLayoutManager` and to `SchoolWorkManageAdapter`. Nothing about it is the third of anything, so the suffix only raises questions. In the loop that builds one blank `SchoolWorkBean` per class member when `workList` is empty, the local is called `attendanceBean`, though it is a homework row. In the comment dialog, the title `TextView` that gets "点评作业情况" is called `giftTitle`. I'm renaming these to `context`, `workBean` and `titleView`.

All three names are private to this class. Two are locals, and the field is private, so I expect the edits to stay inside this file. I still need to check whether any other spot in the class reads `mContext3`, such as the dialog code, and rename those uses too, or the build breaks. One risk is that a new field named `context` could hide something `BaseActivity` already exposes under that name. If BaseActivity has an accessible `context` field, I'd rather choose a name that doesn't shadow it. The activity already calls `setupToolbar`, and `mRightTv` is probably inherited, so a look at the base class is worthwhile.

The behaviour must stay the same. The blank rows still take the member's name into `setClassName` and the course into `setTeacherName`, with status -1 and an empty answer. Only the variable holding them changes. The dialog still shows the same title and fills `contentEt` from `getAttachmentUrl` when that is non-empty. There's no new logic to test. What's worth checking is that the screen still builds one row per type-2 or type-5 member when no list is passed in, and that the review dialog opens with the same title text. A compile plus a quick manual run of the screen should confirm nothing moved.